In the auction house menu, a click on an offer can buy a different listing than the one the player saw, if listings shift after the menu opened, for example when another player cancels or buys one. A double-click's final collect click, a drag or a key swap should also buy nothing. Only a plain or shift click should buy, and only the offer the slot shows.

Right now AuctionMenu resolves a click on slots 0–44 by computing page * itemsPerPage + slotId against the listing list as it stands at click time. It ignores only an index at or past the end. So if Damian takes his apple off the auction while Ewa has the menu open, the bread slides into the apple's index, and Ewa's click on the apple slot buys the bread. Every click type also goes through this path, so the PICKUP_ALL that ends a double-click can buy a second time. I'll keep an array of the listing ids each slot shows. I fill it while rendering and clear it on each refresh. The click then looks the id up with getById, and if that returns null, the offer was sold or cancelled and the click does nothing. I'll also accept only PICKUP and QUICK_MOVE.

The test has Ewa open the menu and read off the apple and bread slots. Damian then removes the apple from his own menu. Ewa's click on the stale apple slot must buy nothing, and so must a PICKUP_ALL on the bread. A plain click on the bread slot must then buy the bread for 20.00$.